After pressing OK in the task deliverable dialog, the dialog shell is only hidden, not closed. It stays alive in the background and its disposal and close handling never run. Pressing OK should really close the dialog. Collecting the selected deliverables should also not crash when no tree content provider has been set up yet.

Right now the OK handler stores the selected deliverables through NewTaskHandler.getTaskPageModel().setSelectedDeliverablesModel, sets result to btnOKButton, and then only calls setVisible(false) on shlSchDeliverable. The shell stays undisposed, so anything waiting for it to close, and any cleanup, probably never runs. Calling close() instead lets the normal close path run and dispose the shell. The selection is already saved before that point, so nothing the caller needs is lost. I also keep a reference to the FilteredTree in a field, filteredTaskTree, so the rest of the dialog can reach it. That field is already declared.

The method that gathers the selected deliverable models calls provider.getRoot() without any check. If provider was never assigned, for example when the dialog is built without schedule input, that throws a NullPointerException. I'll treat a null provider as a null root, so the existing root != null check returns an empty list. Tests should confirm that OK disposes the shell, that result stays as the OK button, and that gathering with no provider returns an empty list.